Applying for a channel accepts anchor names that mix allowed characters with symbols, because only a name with nothing valid left is rejected. Any name with characters other than Chinese characters, digits or English letters should be refused. The screen's dialogs, overlay and submit callbacks must also keep working.

Today the submit check in ApplyChannelActivity calls Utils.stringFilter(channelName) and refuses the name only when the result equals "". So a name like "abc!" probably gets through, because filtering leaves "abc". The "名称只能包含汉字、数字、英文！" toast should fire whenever any disallowed character is present. Utils.stringFilter is probably changing to return a boolean that says whether the whole name is valid, so the check becomes a plain negation. I still need to find and update every other caller of stringFilter to match. The empty-name, file-path and later checks stay as they are.

Separately, the activity's numbered inner classes (ApplyChannelActivity$N) reach textView_my_info_overlay, alertDialog, sureTodo() and mRequestParams through static access$000 to access$300 methods, and the outer class doesn't provide them. It is unclear why those classes expect these names. I am adding the four accessors with exactly the names and signatures those classes use, so they can link. The same gap exists in ForgetPasswordActivity and PreviewPicActivity, and those get matching accessors. A test should check three things: a mixed name like "abc!" is rejected with the toast, a clean alphanumeric or Chinese name passes this check, and the overlay, the dialog and the submit flow run without a linkage error.